The edit-permission menu action, which opens or revokes online editing of a cloud document, builds its replacement menu item with the wrong item type and does not import the resource strings it uses for the edit icon. Fix this so the handler compiles and produces the correct menu entry.

Right now EditPermissionHandler creates the follow-up item through MenuItem: id 90 when openEditPermission is false (after a close) and id 91 when it is true (after an open). Both ids get the taurus_v2_icon_edit_line icon and bottomTxt as the label. The icon comes from ResourceStrings, but the file has no import for it, and MenuItem is probably no longer the type that the menu code and CDocumentsPreviewActivity expect for this entry. Other files are changing with this, so MenuItem3 is probably the constructor they now use.

I'll import taurus.AppResource.ResourceStrings and build both branches with MenuItem3. The ids, icon and bottomTxt stay exactly as they are. I'm leaving the if/else structure and the preview-activity branch alone, because the comment there says resourceTitle has to stay the opposite of bottomTxt. I still need to check that MenuItem3 takes the same three arguments in the same order. A test should confirm that each branch produces the right id (90 or 91) with the edit icon and bottomTxt.